The media detail page test only checks that a movie shows its detail, where to watch it and its may-also-like titles. Nothing covers opening a recommended series from that row and pressing back to return to the movie. That round trip should be pinned down.

Today the test opens the app through HomeStart and points ARouter's static context at this test's application. It then checks the movie's detail, its sources and the may-also-like row, and stops there. I want it to go one step further. It should pick a series from the may-also-like titles, follow the started intent into the series screen, check that screen's detail, and send a back key. Then it should confirm the movie's page is what remains. Using a real KeyEvent rather than calling finish directly exercises whatever back handling the screen has. That is the path a user takes. I rename the test and its class comment to match the wider scope.

The series screen has to be readable from a Java test. So I probably make the fragment's mediaDetail a @JvmField like its neighbouring fields. Its detail and episode-page callbacks also need to populate the screen so there is something to assert on. The test should pin down three things: the series' title appears once its detail loads, back returns to the movie, and the movie's detail is still intact.